The conversion screen's code is hard to read because many names say the wrong thing or nothing at all. A misspelled progress variable, a vague "runner" field that actually holds the FFmpeg loader, "screen" dimensions that are really the video container's, an ad-dismiss flag called "success", and a size value that is copied into a throwaway local first. This slows down anyone maintaining the conversion flow. I want the file tidied so each name matches what it holds, while the conversion, progress reporting, size check, video sizing and ad-then-navigate behaviour all stay exactly as they are.

Right now ConvertActivity keeps a field named runner of type FFmpegLoader. Both branches of the conversion path create it and call loadLibrary on it. checkFileSize reads file.length() into a local, copies that into the fileSize field, and then compares the local against 50 * 1024 * 1024 when formatCode is 1. The progress handler works out the percentage into a variable misspelled porgress. The video-fitting method calls the container's width and height screenWidth and screenHeight, even though they come from mLinearVideo.getWidth() and getHeight() and not from the display. Both ad callbacks name their boolean parameter success.

None of this is a bug, but the names mislead. "runner" suggests something that runs commands, yet the field only loads the library, and executeCommand does the actual running. "screen" invites someone to swap in display metrics, which would break the letterboxing that the nearby comment describes with a 1080x1500 container. "success" reads as the result of the conversion when the parameter really concerns the ad. The other files touched in the same sweep, Splash and ListVideoActivity, call the same AdCallback parameter shown. I'll use that name here so the callback reads the same everywhere. I'm not changing what the flag is used for, and neither callback in this file reads it.

I'm doing plain renames and dropping the redundant local, not a restructure. The two conversion branches duplicate buildCommand, the loader setup, split and executeCommand, and pulling those into a helper is tempting. But that changes the control flow, and this pass is meant to be mechanical and easy to review. In checkFileSize I assign file.length() straight to fileSize and compare fileSize against the same 50 * 1024 * 1024 threshold. The comparison stays >=, so a file of exactly 52,428,800 bytes still triggers the confirm dialog.

The video-sizing arithmetic needs care. Removing the (float) casts is only safe where float promotion still happens. containerWidth / containerHeight, with the numerator cast to float, stays a float division. containerWidth / videoRatio is float because videoRatio is a float, and videoRatio * containerHeight is float for the same reason. The results are truncated to int as before. A zero container height would still produce infinity or NaN, as it does now. I'm not adding a guard, because that would be a behaviour change. The progress change is a pure rename, and its setProgress argument is the same value.

Anything else that touches the renamed field needs a look. runner is package-private, so I'll search the project for other references before renaming it. The local names and the anonymous callback's parameter can't leak out of the file. The comments that mention these values should still read correctly after the rename.

Since behaviour must not change, the tests should pin down what stays the same. checkFileSize should still show the dialog for a formatCode 1 file at or above the 50 MB threshold and not below it. The sizing method should still turn a 1920x1080 video in a 1080x1500 container into 1080x607, and a taller-than-container video should fill the height. Progress for a given time string and duration should still give the same integer. A compile plus a quick manual conversion covers the loader rename.